Two H5 page jumps in the React Native bridge module open WebActivity with a bare numeric type of 1. A reader cannot tell which web mode that number selects. The calls should say which mode they use by name, so the intent stays clear and the calls stay correct if the mode values change.

Both bridge methods build the H5 URL from TmcUtils.getBaseH5Url() plus the passed path. They then call WebActivity.openPage with type = 1. The literal hides the meaning: whoever maintains this has to open WebActivity to learn that 1 is the Sonic mode. If the numbering there ever shifts, these calls would silently open the wrong mode. WebActivity.MODE_SONIC is the named constant for that mode, so I will pass it at both call sites.

This should not change behaviour, but that holds only if MODE_SONIC really equals 1. I still need to check that in WebActivity. I will also search the project for other openPage calls that still pass raw integers. Nothing else in this file needs touching. A quick manual check that both bridge methods still open their pages in Sonic mode is enough; there is no new logic here for a unit test to pin down.